The compass listener classes show toasts and permission dialogs using raw numeric resource IDs such as 2131886281. They also copy the activity field into a redundant local before using it. These literals are unreadable and break whenever resources are regenerated. Refer to strings by their named R.string resources and drop the useless locals.

Right now DialogToastListener's onClick copies this.activity into a local and then calls Toast.makeText with the integer 2131886281. Nothing says which string that is. The literal only stays correct as long as the generated resource table keeps that exact value. Adding or removing a resource could silently point the toast at the wrong text. The same pattern runs through the sibling listeners: PermissionToastHandler, PermissionToastNotifier and MultiPermissionHandler. The shadow local appears in almost every listener. In LocationPermissionHandler and LocationSuccessListener it comes with casts to LocationClient that probably aren't needed.

The fix is to import the app's R class and pass R.string.permission_denied here. The field access replaces the local directly, and the toast's behaviour is unchanged. I'd rather use the symbol than keep the number with a comment, because only the symbol stays in step with the resource table. The CompassScreenTest assertions should use the same R.string names. That way they check the toast text against the named resource, not a number that might drift.